Several Robolectric test classes in the app carry their own private copies of the same two helpers. One looks up an activity's list view and waits until it has an adapter or the activity is finishing. The other reads a TextView's text out of a given row of that list. The copies differ only in name (list, posts, rows, title, text) and in whether the view id is fixed. This duplication makes the tests harder to read and to keep consistent. The tests should share one version of each helper through their common base class, and their behaviour should stay the same.

Right now AirDatesTest has a private static list(Activity) that finds R.id.lv and waits with wait_for until the adapter is non-null or the activity is finishing. It also has title(ListView, int), which inflates a row through getView and reads the text of R.id.tv_title. ForumTest has the same wait logic under the name posts, and MessagesTest has it under rows. Both carry a text(ListView, int, int) that takes the TextView id as a parameter. RecentSubsTest has its own title. The code is the same in every copy and only the names and whether the id is fixed differ, so there is no real per-test variation to keep.

Since every one of these classes extends SiteTest, I plan to move a single list(Activity, int id) and a single text(ListView, int row, int id) there. Both will be static so the existing static-call style keeps working. I'm passing the list view id instead of hardcoding R.id.lv. Every caller here happens to use R.id.lv, but RecentSubsTest's tab helper reads R.id.lv_result, which shows the id does vary across screens. With the parameter, the shared helper works for any activity-hosted list. In the same way, text taking the id replaces title: the forum tests need tv_title_post, tv_number_of_posts, tv_title_pm and tv_from, while air dates and recent subs need tv_title. A title-only wrapper would just be another name for one argument, so I'll drop it.

The isFinishing branch of the wait matters. In AirDatesPogDesignFilter the error and no-airdate cases show a toast and probably finish without ever setting an adapter. The tests still call list(activity, R.id.lv) only to wait before checking toast(), so the shared helper has to keep the "adapter or finishing" condition exactly as it is, not wait on the adapter alone. RecentSubsTest's own tab helper and its inline wait on lv_result stay as they are. They wait for a non-empty count or for the adapter alone, which is a different condition.

After the move, each test class drops its private helpers and any imports that become unused, such as android.app.Activity, and in ForumTest also android.widget.Button. Each call site switches to the shared names, passing R.id.lv explicitly. No new test is needed. The existing assertions on counts, row text and toasts must pass unchanged, which shows the shared helpers behave exactly like the copies they replace.